The provider-info type used throughout the shared provider code is called `ProviderInfo2`. The name says nothing about what the class is. Next to Android's own `ProviderInfo`, which the same methods also handle, it is easy to misread. The class is a small stored entry holding a provider's authority and priority, parsed from a cursor. I want it renamed to something that reads as exactly that, and every user in the project updated to match. Behaviour must not change: the same parsing, the same equality and the same partner-publishing logic.

Today `SharedProvider` passes `ProviderInfo2` around in several places. `getPartnerProviders` builds a list of them. The update path iterates that list to build a partner URI from `getAuthority()` and the request path. `findMasterProvider` walks the list from `readPartnerInfo`. `readPartnerInfo` parses the `proInfo` query through `ProviderInfo2.listFromCursor`. `readProviderInfo` returns a single row via `ProviderInfo2.fromCursor`, or null. The class itself implements `StorageEntry` and carries an `authorityName` and a `priority`. Its `equals` compares `getClass()` and then the authority.

The problem is naming, not logic. `getPartnerProviders` loops over `ProviderInfo` objects from `ProviderDiscovery.findProviders` and turns each one that passes its checks into a `ProviderInfo2`. Two types that differ only by a digit sit in the same few lines. The "2" gives no hint that one is the platform's manifest description and the other is our parsed database row. The name should say that this is an entry, matching the `StorageEntry` role it already plays.

Java has no type aliases, so I can't introduce the new name softly. I could keep `ProviderInfo2` as a deprecated subclass of the new class. But the static factories return concrete types, and `equals` checks `getClass()`, so a subclass would make equality between the two names quietly false. That is worse than a clean break. A plain rename of the class, its constructor, the casts in `equals`, and the return types of `fromCursor` and `listFromCursor` keeps every behaviour identical. It also leaves one name in the codebase. The source file has to follow the class name, since Java requires it.

Beyond this file, every import and usage has to move together or the build breaks. That includes the other `SharedProvider` with its own `readProviderInfo`, `applyToPartners` and `getPartnerProviders`, and `StorageSession` in `removeDeprecatedReferences`, `collectProviderInfos` and `registerPartnerInfo`. Javadoc `{@link ProviderInfo2}` references need updating too, or doc generation will warn. I still need to search for anything that refers to the class by string: shrinker keep rules, reflection, log filters. Those would not fail at compile time. The `provInfo` table and its columns don't depend on the Java class name, so stored data is unaffected.

Edge cases belong to the existing behaviour, and I'm not altering it. `fromCursor` still returns null for a null or empty cursor. `listFromCursor` still returns an empty list for a null cursor and throws `CursorParsingException` when a row fails to parse. `readPartnerInfo` still wraps that exception in a `ProviderException` carrying the parser's error code. I'll leave the logging text and any existing misspellings in messages as they are, because this change is only about the type name.

For testing, compilation of the whole project is the main guard. Beyond that, tests on the renamed class should pin its contract under the new name. `fromCursor` should give null on an empty cursor and the right authority and priority on a populated one. `listFromCursor` should give an empty list on null and preserve row order otherwise. Two instances with the same authority and priority should be equal. A test that partner discovery still yields entries whose `getAuthority()` drives the partner URI would confirm the callers behave exactly as before.